The sale-info SMS sender and the sales settings screen hardcode the "com.tpw.sendsuccess" action, the "splitTime" extra key and the /productinfo marker-file paths. Each copy can drift from the others. These names should come from one shared definition so sender and receiver always agree.

Right now SendSMSSaleInfo builds its sent-confirmation Intent with the literal action "com.tpw.sendsuccess" and puts the interval under the literal key "splitTime". It wraps that in one PendingIntent shared by all message parts, so every sent part fires the broadcast. SalesSettingActivity.ClearSalesFlag does the same kind of thing with "/productinfo/saleinfo" and "/productinfo/salesuccess". Whatever receives the broadcast and reads those files probably spells the strings a third time. A typo in any one copy would fail silently. The action would not match, or the extra would come back as a default.

I'm moving these values into SendSetting: ACTION_SALE_SEND_SUCCESS, TAG_SPLIT_TIME, fileName and successFileName. Every user then references the same constant. The values themselves must stay byte-for-byte the same, because the manifest or other registered receivers may still match the raw action string. That needs checking. I also need to find the receiver's getIntExtra/getLongExtra call for splitTime and switch it to TAG_SPLIT_TIME too. Behaviour shouldn't change. A test should check that the broadcast still carries the expected action and interval, and that ClearSalesFlag still deletes both marker files.